The protobuf-lite message classes for the playback protocol (PlaybackCookie, FormatInitializationMetadata, VideoPlaybackAbrRequest, UnknownMessage3 and others) are full of explicit casts that the generic signatures already make redundant. Examples are casting builder results to FormatId, parse results to the message type, and createBuilder() results to Builder. The casts add noise, draw redundant-cast warnings from the IDE and linter, and make the classes harder to read and review. I want these classes to read like clean hand-written code without those casts, while keeping every public signature and runtime behaviour exactly as it is.

Many setters, merge helpers and factories in PlaybackCookie wrap a value in a cast. The Builder's setVideoFmt and setAudioFmt cast builderForValue.build() to FormatId. The merge helpers cast the result of FormatId.newBuilder(...).mergeFrom(value).buildPartial(). All twelve static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom to PlaybackCookie. Both newBuilder methods cast DEFAULT_INSTANCE.createBuilder() to Builder. In FormatInitializationMetadata it is worse: there is an inner cast to FormatId.Builder or Range.Builder around mergeFrom, then an outer cast around buildPartial. VideoPlaybackAbrRequest casts list elements that come out of typed lists.

All of these are redundant because the types are already generic. PlaybackCookie extends GeneratedMessageLite<PlaybackCookie, PlaybackCookie.Builder>. GeneratedMessageLite's static parseFrom overloads are generic in the message type, so passing DEFAULT_INSTANCE already yields PlaybackCookie. createBuilder() is typed to return the builder type parameter. A FormatId.Builder's build() and buildPartial() return FormatId. mergeFrom on a GeneratedMessageLite.Builder returns the builder's own type, which is what makes the inner casts in FormatInitializationMetadata pointless. The list getters return List<FormatId> and List<BufferedRange>, so get(index) is already typed. It is probably worth confirming the list fields themselves are declared with the element type, because if a field were a raw list the cast would be load-bearing. The same goes for any field declared as a supertype.

The alternative would be to leave the casts and suppress the warnings. That keeps the noise and hides real warnings elsewhere, so removal is better. I will not change method signatures, field types or bit masks. The bitField0_ updates (|= 4 for videoFmt, |= 8 for audioFmt, and 2, 32 and 64 in FormatInitializationMetadata) stay untouched. The null and default-instance checks in the merge helpers also stay exactly as they are. Erasure means the compiler inserts the same checkcast instructions either way, so the emitted bytecode and runtime behaviour should be unchanged.

One edge case needs care: the getXxxOrBuilder(index) methods return FormatIdOrBuilder or BufferedRangeOrBuilder. Dropping the cast is fine only if FormatId implements FormatIdOrBuilder, which is the usual generated shape, but I should confirm it for each message. Another is overload resolution in setVideoFmt: without the cast, build() must still resolve to the FormatId-accepting private setter and not some other overload. It does as long as FormatId.Builder.build() is declared to return FormatId through the type parameters.

The same cleanup has to be applied consistently across the sibling message classes in the package, including UnknownMessage3 and the rest, so the codebase doesn't end up half-cleaned. Any class whose builder or parse methods lack proper generic parameters would fail to compile without its casts, and a full build will surface those.

Compilation is the main check. Beyond that, a round-trip test should pin behaviour: build a PlaybackCookie with video and audio FormatIds, serialise it, and parse it back through the byte[], ByteString, ByteBuffer, InputStream and delimited overloads. The test should assert equality and that hasVideoFmt and hasAudioFmt hold. It should also merge a FormatId into an already-set field and check that the merged values and presence bits survive. In addition it should check that newBuilder(prototype) copies its fields.